In the message decoder, the local variable that holds the trailing voice bytes of a decoded packet is named `package_byte`. The name says nothing about what it holds, even though the comments call it the voice portion. It should be renamed to make clear it holds voice data, so the decode logic is easier to follow. Behaviour must not change.

When the decoder has a full frame, it reads `header_message[0]-4` bytes into `package_message`. It then splits that array in two. The JSON part runs from offset 0 for `header_message[1]` bytes and goes through `copyRange`. The rest, taken with `copyRangeIfValid`, is stored in `package_byte`. That generic name sits right beside `package_message` and is easy to confuse with it. The comment near the split and the log line both describe the tail as voice, so I'll rename it `voice_byte` to match `json_byte`.

This is a rename of a local variable only. Every use has to move together: the declaration, the null check before logging, the log message, and the `packet.setData` call. The offsets, the possibly-null result of `copyRangeIfValid`, and the null guard around the log stay exactly as they are, so an empty voice section still passes null to `setData`. I'm not renaming `Packet.setData` or anything outside this method. No new test is needed, but any existing decoder tests should pass unchanged, including the case with a voice section and the case without one.